The promo code presenter no longer builds against the current models. The shared-preferences manager, the cart data response, the applied promo code and the user model now expose the stored hash, the user discount, the free-product-discount flag, the cart, the applied glamm points and the user id as properties. The presenter still reaches them through old getter methods. It needs to compile against these models again. Applying a promo code, its analytics tracking and its error reporting must behave exactly as they do now.

In applyPromoCode the presenter first checks for a stored hash and returns early without showing loading if there is none. It then reloads the cart through getCartUseCase.getCart with the promo code. On success it builds the analytics payload: the discount comes from the promo code saved in prefs, the cart comes from the response, and the glamm points come from prefs. On failure it hands the error to NetworkUtil.handleError with the user's id. Every one of these values is read through an explicit getter: getHash(), getUserDiscount(), isFreeProductDiscountAllowed(), getCart(), getAppliedGlammpoints() and getUserId().

The models behind those calls now declare these values as Kotlin properties, probably. Kotlin code cannot reach a Kotlin property through a generated-looking getX() call, so each of these references is unresolved. The fix is to read each one with property syntax: hash, userDiscount, isFreeProductDiscountAllowed, cart, appliedGlammpoints and userId. The boolean keeps its is-prefixed name as a property, which is how Kotlin names such properties. I could instead add getter functions back onto the models so the old calls resolve, but that would duplicate accessors beside the properties and only hide the mismatch. Property access is the idiomatic read, and it is what the rest of the code will probably move to anyway.

I leave getAppliedPromoCode(), getPromoCodeProduct() and getUser() on mPrefs as calls. I also leave getTotalItemCount() on the cart as a call. These are probably real functions rather than property getters, and rewriting them would break the build in the other direction. I want to confirm each against its declaration instead of assuming.

The null handling has to stay as it is. The discount still falls back to 0.0 when no promo code is saved. The item count still starts at 0 without cart data and gains one when a promo-code product is held. Gmv and mrp still fall back to "0" when the cart is missing, and so do the discount and net payable when the cart data is missing. isOfferAvailable still reports true when the offer check cannot run. The safe-call chains keep the same shape, only with property reads, so none of these fallbacks move. The early return on a missing hash also stays, so the view still gets neither a loading state nor a callback.

Other callers of the same models probably use the old getter names too. They need the same treatment, and I should search the project for them rather than fix only this presenter. A test should pin down the behaviour that must survive. With no hash, applyPromoCode calls nothing on the view. With a null cart response, the tracked model carries "0" amounts, an item count of 1 when a promo-code product exists, and isOfferAvailable true. The discount is 0.0 with no saved promo code. On failure, handleError receives the user's id.